PromptEnhanceReducer takes and restores the prompt snapshot through its own private helpers, so the snapshot/rollback logic is tied to this reducer. The document and its snapshot type should own capturing and restoring themselves, so any caller can roll back the same way without duplicating logic.

Right now the reducer builds the Streaming state with snapshot(document), and cancel and fail roll back with restore(state.snapshot). These are free helpers the reducer calls. That keeps the knowledge of how a document is captured and rebuilt inside the reducer instead of next to the document and snapshot types. I want the document to produce its own snapshot via document.snapshot(), and the snapshot to rebuild via snapshot.restore(). That way other code that needs rollback uses the same entry points. Keeping the helpers and just making them public would also work, but it leaves the behaviour detached from the types it belongs to.

The start path keeps its require on a non-blank serialized document before snapshotting, so that ordering is unchanged. The old helpers probably go away, and their logic has to move into the document and snapshot types, possibly as extensions. Any other callers of the old helpers need a look. Tests should confirm that after cancel and after fail the document equals the original pre-stream one, and that fail still carries errorMessage.